TabViewHelper still finds two views by hard-coded numeric resource IDs, one for the exam-practice entry and one for the second tablet menu counter. Those numbers silently point at the wrong view, or at nothing, once resources are regenerated. These lookups should use named resource references like the rest of the class.

Most lookups in TabViewHelper already go through R.id, but myExamView is fetched with the literal 2131624238, and the tablet branch of case 1 uses 2131624239. Generated resource IDs are not stable: adding or removing any resource can shift them. When that happens these calls return null or the wrong TextView, and nothing fails at compile time. I will use R.id.tvPaperExercise and R.id.home_menu_count2, which I take to be what those numbers resolve to in the current R class. Named references are checked by the compiler. Other adapters and views are getting the same cleanup for layouts, attrs, colors and drawables.

The file already uses R.id, so the R import is probably there. I still need to confirm that both IDs exist in the layouts inflated into contentView, and especially that home_menu_count2 exists in the tablet layout. A test should inflate the phone and tablet layouts and check that each of these lookups returns a non-null TextView. That pins down the mapping and catches any mismatch between the old numbers and the names.